Several files in this package refer to the coroutines internal linked-list node by the opaque name `kotlinx.coroutines.internal.b`. It is also reached through its nested `b.c` and its `S()` method. This makes the cancellation and waiter code hard to read and to check. The node type should be referred to by its meaningful name, `LockFreeLinkedListNode`, everywhere it appears.

Right now `attachRemoveOnCancel` takes a `node: b` and wraps it in `RemoveOnCancelHandler`, which calls `node.S()` when an error arrives. That call is evidently the removal of the node from its list. Nothing tells a reader that `b` is the lock-free linked-list node, so the intent of "remove on cancel" is hidden. The cleanest approach is a pure rename across every place the type is used. Aliasing `b` locally in each file would leave the meaningless name in the signatures. In this file only the import and the parameter type change. The body still constructs `RemoveOnCancelHandler(node)` and passes it to `invokeOnCancellation`.

The rename has to land everywhere at once or nothing compiles. That covers `AbstractSendElement`, `CancelHandler` and `WaiterNode`, which all extend the node. `RemoveOnCancelHandler` changes `S()` to `remove()`. The fully qualified `b.c` parameters in `ContinuationOwner.tryResumeWithException` and `WaiterNode.tryPrepare` become `LockFreeLinkedListNode.c`. The nested `c` keeps its name for now because what it means is unclear. Behaviour should not change. A test should check that cancelling the resumer still removes the node from its list.